Level types across the map data sources are compared against the bare numbers 1 and 2. A reader has to guess that 1 means a normal level and 2 means a chapter test, and the same guess is repeated in the remote, local and function data sources. Make these checks self-describing and consistent everywhere, without changing which levels are counted or included.

In the remote data source, three places read the level type. The question-size total and the list of level ids both skip any level whose getType() is 2. The real-level-id builder puts the level's own real id into the result when its type is 1. When its type is 2, it collects the real ids of the chapter's levels whose type is not 2. The same literals show up in the local level data source's getRealLevelIds and in the function data source's skip conditions. There, comments even restate "type is 2" in prose to explain them. The numbers carry meaning that lives only in people's heads.

I'll name the two values on YQLevel as TYPE_NORMAL and TYPE_TEST and replace every literal with them. The alternative is an enum, but that would change getType()'s return type and touch parsing, which is more than this needs. The constants must equal 1 and 2 exactly so that every != and == check behaves as before. That includes the function source's mixed conditions, where one skip needs real id 0 together with test type and the other needs either one. I'm keeping those as they are. Existing tests on size totals and realLevelIds output should pass unchanged, and a test could pin the constant values to 1 and 2.